When a copied file already exists in the destination, the copy needs to stop and ask the user what to do: overwrite, copy under another name, or skip. The prompt's positive (overwrite) button has to answer the waiting copy, and it must not close the dialog by itself.

Right now DialogShowListener holds a DialogCallback and, once the dialog is shown, replaces the handler of button -1 with DialogClickListener(0, helper, dialogInterface). Setting it after show stops the default auto-dismiss. The new copy task builds its "file exists" prompt, sets the positive button with a null listener, and installs this show listener. It also wires its overwrite-all button as DialogClickListener(this, dialog, 1), so DialogClickListener probably takes the task, the AlertDialog and an action code, in that order.

So I'm typing the helper as CopyTask and passing the stored AlertDialog rather than the DialogInterface, using code 0 for overwrite. DialogClickListener's new constructor and its handling of codes 0 and 1 still need checking, along with any other user of DialogShowListener that passed a DialogCallback. A test should pin down two things: the positive button leaves the background copy free to overwrite, and the dialog closes only through that handler.